On the user centre screen, the push-message request can crash the app if the user leaves the screen before the server answers. When the reply or a network error comes back after the fragment is detached, showing the "network error" toast fails instead of simply appearing. The error toast should still show, but a late reply must never crash the app, whatever state the fragment is in by then.

In doPushMsgReq, every failure path builds its toast text with getResources().getString(R.string.net_work_error). This covers a null response, a non-success result, a blank msg, and onErrorResponse. The entry guard checks getActivity() only when the request is built. The Volley callbacks run later, possibly after the fragment is detached, and getResources() on a detached fragment throws. So the guard does not protect the callbacks, even though its comment says it exists for them.

My fix is to stop resolving the string through the fragment. I will pass the resource id straight to ToastUtil.show, which probably resolves it through an application-level context. Other fragments get the same treatment, so the call looks the same everywhere, but I should confirm that the int overload exists and does not depend on an Activity. I considered checking isAdded() in each callback instead, but that would silently drop the error message. I keep the getActivity() guard at entry, since it still avoids starting a request for an unattached fragment. I will reword its comment so it no longer claims the callbacks need resources. A test should deliver the error response, and also a null response, after the fragment is detached, and confirm that there is no exception and that the toast still appears.